On the audio screen, song caching does not work. The screen never connects to the audio cache service, so tracks are never matched against the cache. A download also cannot continue once the user leaves the screen. Where the cache is consulted, the lookup uses the track's file name instead of its source location, so a cached remote song is reported as missing. Separately, when track info appears, the dialog shown before it stays up. Remote songs should be recognised as cached, downloads should survive leaving the screen, and track info should replace the earlier dialog.

The activity already has `cacheServiceConnection`. Its `onServiceConnected` sets the current cache to "audio_cache.dat" and merges "Audio540010_cache.dat". The start path, probably `onStart`, only binds the audio service with `serviceConnection`. Nothing binds the cache service, so `audioCacheService` stays null. Every branch guarded by `activity.audioCacheService != null` is skipped, and the screen behaves as if no cache existed.

In the start path I bind the cache service with an intent carrying the `AudioCache.action.START` action. I also start it with `startService`, because a service that is only bound dies when the last client unbinds, and a download must outlive the screen. In `onStop` I unbind `cacheServiceConnection` and clear `cacheServiceBound`, mirroring how the audio service is released there. The test host in the other file registers bind intents per action and feeds each one to `onStartCommand`. The cache service therefore has to treat START as a no-op; that is worth confirming in the service.

Binding alone is not enough. Reconciling the tracks with the cache needs both the service and a `playlist`, and they arrive in no fixed order: the connection callback may fire before or after the playlist is loaded. I add one entry point that does nothing unless both are non-null. I call it at the end of `onServiceConnected`, after the merge, so the merged map is what gets reconciled. I also call it from `refreshAdapter`, before its `recyclerView` null check, because the playlist can be ready before the list view exists. Since it may run more than once, it cancels any running `cacheTask` with `cancel(true)` before creating a fresh `CacheSyncTask`, setting its `activity` and executing it. I keep the existing `CacheSyncTask` rather than doing the sync inline in the callbacks, because its work belongs off the UI thread.

The four places inside the task that build a `File` from `getCachePath(filename)` are keyed wrongly. The cache maps are keyed by the source, so I pass `fromUri`, which is probably the track's remote location, instead. I leave the surrounding check that `item.fileName` is non-empty as it is. With the old key, `file.exists()` is false even for a song that was fully downloaded.

In the handler runnable that sets `showingTrackInfo` and calls `showDialog(2)`, dialog 3 can still be on screen. I call `removeDialog(3)` first so the info dialog replaces it instead of stacking over it. It is probably a loading dialog, and removing it rather than just dismissing it also drops its cached instance.

The tests should pin down several things. Starting the activity with a playlist of remote songs served by the stub host should bind the cache service and reconcile the tracks. A downloaded song should then be reported as in the cache, through an `ALREADY_IN_CACHE` or `DOWNLOADED` broadcast, and the cache path lookup must be keyed by URI. Stopping the activity must unbind the cache service without stopping a running download. A sync started twice should not leave two tasks running. When track info arrives, dialog 3 should be gone and dialog 2 shown. The sibling activity exercised by the new test probably needs the same treatment and should be checked.